The template card in the template store no longer builds against the rest of the app. Its event registration, its `refreshTemplate` subscription and its download listener still use names that the shared event bus and the download manager no longer offer. The download listener contract now identifies a download through the URL getter, reports a failed download through the finished callback, and asks for a local path. The card should compile again and behave as before. It should get filter events while attached, show the right starting progress, and reset when its download fails.

Today the card registers itself with `EventHub` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It marks `refreshTemplate(FilterEvent)` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. It picks its first progress from `StoreManager.isDownloaded` and `DownloadManager2.getDownloadState`. Its anonymous `DownloadListener` overrides `getPackageName`, `onFailed` and `getExtra`. None of these match what the project now offers. `ThreadMode` is already imported from greenrobot. `TemplateItemView` posts through `EventBus.getDefault()`. The `DownloadListener` interface now declares `onProgress`, `onFinished`, `getLocalPath` and `getUrl`. So this class is the one left behind.

I move the card onto `EventBus.getDefault()` with `@Subscribe`, keeping MAIN threading. I keep register and unregister paired in attach and detach, as the existing comment intends. I don't add a wrapper or keep the old hub alive. The sibling view already talks to greenrobot directly, so a second bus would split where `FilterEvent`s arrive. For the first progress I use `StoreManager.isPkgInstalled` and `DownloadManager2.getStatus`. The display rules stay the same: 100 when the package is present, -1 when the state is 1, and otherwise the manager's `getProgress`.

The listener needs the most care. `DownloadManager2` matches listeners by comparing `getUrl()` with the download id and skips any listener whose `getUrl()` returns null. So `getUrl` must return `bean.getPkgName()`, as the old package-name getter did. The manager's failure path calls `onFinished(id)` and then drops the listener. That means the reset I had in `onFailed` belongs in `onFinished`. The existing comment says any failure delivered here resets the card, and that stays true. `getLocalPath` returns an empty string, as the old extra did. One edge case is greenrobot's rule against registering the same subscriber twice. I'm relying on attach and detach always coming in pairs, and that still needs a look if a card can be attached again without a detach. The class needs at least one `@Subscribe` method, which `refreshTemplate` provides.

Beyond this class, I should check for any other leftover `DownloadListener` implementers or `EventHub` users. A test should show the following. After attach, a posted `FilterEvent` reaches `refreshTemplate`, and after detach it no longer does. An installed package shows 100, and status 1 shows -1. The listener's `getUrl` equals the bean's package name. When the manager fails that id, the card resets and the listener is removed.